The theme's title colour is now a Compose Color, but the splash screen still passes it to the text call as the raw packed Long that call expects. The splash title should build and keep drawing "Lumen Player" in the theme's title colour, like the other screens.

In SplashLambda, the "Lumen Player" title is drawn with Texts.text. That call takes the colour as a packed Long in its third argument, and the code passes AppTheme.titleColor straight through. AppTheme.titleColor is now read as a Color, and the new app.theme.AppStyle passes it on as one. The splash call site therefore no longer matches the parameter type. The other screens (ScreenLambda, PlaylistComposable) are being brought in line by converting each theme colour at the call with .value.toLong(). I'll do the same here rather than add a Long-typed accessor or a Color overload of Texts.text, so every caller follows one pattern.

Color.value is a ULong, and toLong() keeps the bit pattern unchanged. The packed colour that Texts.text receives is probably identical to what it got before the type change. I'll leave the title style, alignment, flags and the trailing arguments (390, 0, 65018) as they are. Other splash call sites that read AppTheme colours likely need the same conversion and still need a look. A test should check that the title's rendered colour equals AppTheme.titleColor.